The option-selection handler on the two-factor options screen no longer fits the rest of that screen. The radio list and its composable wrappers now hold and report the selected choice as a different verification-method type, but the handler still expects the old options-state type. It also still maps the choice to a verification type through the base fragment's static helper. The handler needs to accept the same selection state the radio list writes to, and to keep its current behaviour: track the chosen type when an analytics payload is present, then send the matching verification action.

Right now `OptionSelectionAction` holds `selectedOption` as a `MutableState<TwoFAOptionsState>`. When invoked, it calls `TwoFABaseFragment.toVerificationType(selectedOption.value)` and branches on the resulting ordinal. Branch 0 is text, 1 is email, 2 is user name and 3 is security question. Each branch first looks up the type's `displayName`. If `analyticsPayload` is not null, it builds a map with `"<verificationType>"` mapped to that name and tracks it through the action-tracking content. It then casts the selected value to the matching state subclass and calls `handleTwoFAPageAction` with a `TwoFAOptionsAction` that carries refId, the method-specific fields, username and password.

The problem is a type mismatch. `TwoFAOptionsRadioLambda` and `RadioOptionsListLambda` now use `VerificationMethod` for the radio options, the selected option and the selection callback. The `MutableState` this handler reads is probably the same one the radio lambda writes, so its type parameter has to be `VerificationMethod` for the two to fit together. The casts also have to change: they become `VerificationMethod.TextVerification`, `EmailVerification`, `UserNameVerification` and `SecurityQuestionVerification`. The fields read from each stay as they are: `phoneNumber` and `priority`, `email`, `email` again for the user-name case, and `securityQuestions`.

For the mapping to a verification type, I'll call `toVerificationType` through `outer`, the fragment reference, instead of through `TwoFABaseFragment` statically. The other lambdas already hold a `TwoFAOptionsFragment` as `outer`, and this class probably has the same field. I still need to confirm that, and that `toVerificationType` on the fragment instance accepts a `VerificationMethod`. I could add an overload on the static helper instead, but then there would be two mappings to keep in step, one per type. Going through the fragment keeps a single conversion next to the code that owns the options.

A few edge cases stay as they are. Dispatch still relies on the ordinal, so the branches only stay correct while `VerificationType` keeps its declaration order. The comment in the code says this, and I'm not reordering anything. The casts are checked only at runtime. If `toVerificationType` ever maps a variant to an ordinal that doesn't match its subclass, the cast throws at runtime. The mapping for the new type must therefore send text to 0, email to 1, user name to 2 and security question to 3. A null analytics payload still skips tracking but still sends the action. I'm also keeping the user-name branch reading `email`, because that is the field its state carries.

The other pieces move with this. The radio lambdas switch to `VerificationMethod`. `TwoFABaseFragment.handleAction` is being reworked at the same time to call `get2FACopyAndSendCodeFunction` with refId, as well as priority in the phone case, so this screen's actions carrying refId is consistent with where things are heading. I still need to check whoever constructs `OptionSelectionAction`, so that it passes the retyped state and whatever supplies `outer`. I also need to check anything else that still references `TwoFAOptionsState`.

A test should build the handler with each `VerificationMethod` variant and assert three things. First, `handleTwoFAPageAction` receives the right `TwoFAOptionsAction` subtype. Second, that action carries refId, username, password and the method-specific values: phone number with priority, email, or the security question list. Third, tracking fires only when `analyticsPayload` is non-null, and its map holds `"<verificationType>"` set to the expected display name. A null-payload case should confirm that the action is still sent.